The subscription screen's composable code (support form, referral code entry, tariff picker, order history, loading state) builds its layout from single-letter helper calls such as `androidx.compose.foundation.layout.c.b`, `c.a`, `b.b` and `a.a`. Nobody can tell from reading it which call sets a height, adds padding, fills the width or draws a background. Neighbouring screens already use descriptive helpers like `Decorations.border`, so the style is inconsistent. I want every layout call to read by what it does, with on-screen spacing, sizes, fills and click behaviour exactly as they are now.

Right now `ListLambda` mixes two styles. Some modifiers come from readable helpers: `Decorations.border`, `ComposeUtils.clip`, `RoundedShapes.rounded`, `BorderStrokes.stroke`. The rest go through opaque package-level calls. `androidx.compose.foundation.layout.c.b(modifier, 4.0F)` feeds every vertical `Spacers.spacer`. `c.a` is the fill-width `FillElement` given to the buttons and cards. `c.e(modifier, 20.0F)` sizes the radio circle. `c.h(14.0F)` is the horizontal gap before the title column. The `b.*` calls pad, and `a.a` and `a.b` add a background and a click handler. The code works, but a reader has to guess each call's meaning from its arguments. The comments next to them show that people have had to explain spacing by hand, for example "a horizontal gap of 14".

The fix is to route each call through a named helper that says what it does. `c.b` becomes a height, `c.e` a size, `c.h` a width and `c.a` the whole-max-width fill. The `b.b`, `b.d` and `b.e` forms become padding, `a.a` becomes background and `a.b` becomes clickable. I would rather not wrap the opaque calls in local private functions inside this class. The same spots appear in `VpnScreensKt`, `ComposeContentLambda` and `VpnScreens`, and shared helpers keep all the screens reading alike. `VpnScreensKt` already goes through `SizeKt` and `PaddingKt`, so converging there is natural.

The risky part is padding. Three different opaque forms collapse onto one `PaddingKt.padding` name, so overload resolution decides behaviour:
- `b.b(x, 40.0F)` is all-sides padding.
- `b.d(x, 0.0F, 10.0F, 1)` has two floats plus a default mask, so it is probably horizontal and vertical padding with the first argument defaulted.
- `b.e(x, 0.0F, 0.0F, 0.0F, 10.0F, 7)` has four floats and mask 7, so it is probably start, top, end and bottom with only the bottom value kept.

I have to confirm that each arity lands on the overload with the same parameter order and mask semantics. If the period cells picked up 10 on the wrong axis, or the tariff cards lost their 10 bottom gap, the layout would shift subtly without any error.

The same care applies to `clickable`. The period cell passes mask 15 with a null role. The tariff card passes mask 11 with `role`. Those masks say which defaults stay in force, so the named helper must keep the same positional meaning.

`SizeKt.width(14.0F)` takes no receiver modifier, while the height calls do. I need the width helper to accept that shape, or the call won't compile rather than misbehave. Beyond this file, the other screens listed above get the same substitutions, including the divider box built from a height over the full-width fill. Any other callers of the opaque helpers probably need the same sweep, and that still needs a look so the two styles don't keep coexisting.

This should not change behaviour, so tests should pin down that it doesn't:
- A layout or screenshot check of the support form, the referral form and the tariff list with a selected option should match the current spacing: 4, 12 and 10 under the titles, 16 above the period row, 20 and 10 around "История заказов".
- The action buttons should still span the full width.
- The radio circle should stay 20 with a 10 inner dot, and the loading indicator 24 inside 40 padding.
- Tapping a period cell and a tariff card should still invoke `PeriodSelectLambda` and `SelectOptionAction`, which shows `clickable` kept its wiring.